The socket fetcher's connect/disconnect lifecycle has threading and resource problems. Connect starts a background thread, and Disconnect can run while that thread is still working, so a bind can happen after teardown. The fd and state fields are read across threads without any visibility guarantee. A rebinding can silently drop a previously obtained file descriptor without closing it. A second Disconnect may try to unbind again. The goal is clean, repeatable connect/disconnect cycles that never leak descriptors or act on stale state.

Today Connect creates a thread `t` and starts it, but keeps no reference to it. Disconnect then checks `mConnected`, unbinds `mConnection` if it is set, and afterwards closes `mXrcbFd` if that is non-null. Nothing orders Disconnect after the worker's bind. So a Disconnect issued quickly can see `mConnected` still false and skip the unbind, or close an fd just before the worker or the service callback writes a new one. `mXrcbFd` and `mState` are written from the worker or binder callbacks and read from caller threads, yet they are plain fields. `mConnected` also stays true after unbinding, so a repeat Disconnect would unbind twice. In `onServiceConnected`, the comment says the old fd is cleared first, but the code only nulls the reference, which drops an open descriptor without closing it.

My plan is to keep the thread in a new `mConnectThread` field and have Disconnect join it before touching `mConnected`. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Joining is simpler than adding locks around every field, and the worker is short-lived. I will mark `mXrcbFd` and `mState` volatile so readers on other threads see the latest values. I will also reset `mConnected` to false after unbinding. In `onServiceConnected`, I close any existing `mXrcbFd.fd` before nulling it and log an IOException instead of propagating it.

One caveat remains. The join only covers the bind thread, not the later asynchronous service callback, so that callback can still race with Disconnect. That case probably needs a separate look. Tests should check three things. Disconnect right after Connect must not leave a binding. Calling Disconnect twice must not unbind twice. A second `onServiceConnected` must close the earlier descriptor.